In the microSD card list, the highlight on a card follows recycled views instead of the card that was tapped. After scrolling, a different card can show as selected, or the tapped card can lose its highlight. The list should highlight only the card the user actually chose.

At the moment, onBindViewHolder never sets the selected state of cardItemLayout. It reads whatever isSelected() the recycled view already has and passes that to holder.setup, which only reapplies the matching color. RecyclerView reuses holders, so a card that was selected earlier carries that state to whatever position it is bound to next. The click handler marks the view selected but does not record which adapter position was chosen. Because of that, the bind step has no source of truth to check against. I plan to store the clicked position in the adapter's currentPosition field. During bind, I then set the selected state from position == currentPosition before calling setup. Keeping the state on the view cannot work, since the view is the thing being recycled.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while a layout or removal is pending, so I return early in that case rather than store a bogus index. It still needs a look whether onClick clears the previously selected card or notifies the adapter, and how currentPosition starts out. A test should select one card, scroll until its holder is rebound elsewhere, and assert that only the chosen position shows as selected.